The mixed banner loader no longer fits the current ad SDK core. It still uses the old item type, builder, helper and report API names. It also reads AdData fields that have been renamed, and it uses a custom nullness annotation instead of the standard one. Sibling loaders (the simple banner, video and express loaders) are already moving to the new shapes. This loader needs to build and report the same way they do, so that banner loading keeps working and the load reports carry the right values in the right positions.

Today MixedAdLoader is written against APIs the rest of the module is leaving behind. It keeps its per-type items in a SparseArray of AdComponent and tracks currentItem as an AdComponent. It builds its candidate map with AdTypeChecker.buildAdInfoMap and merges extra request params from AdSdkManager.getExtraParams and AdParams.build. Sort order comes from AdTypeChecker.getSortType. Sub-requests are built with AdSlotConfig.AdRequestBuilder and setAppId, reading from this.request, and the overrides carry @AdAnnotation. The result callback reads positionId, priority, materialId and adSource from AdData, and reportAdType goes through AdEventReporter. The sibling loaders are switching to BaseBannerController, buildCandidates, AdSlotConfig.Builder with appId(), slotConfig, ErrorReporter and the renamed AdData fields, so this file probably no longer builds against the shared core.

I want a direct port to the new names, not a local adapter or shim that keeps the old names alive. The sibling files are being moved in the same mechanical way, and a shim would just be one more thing to remove later. For the param helpers I use AdSwitch.buildParams for the TT express candidate and AdSwitch.toGdtParams for the banner candidate. Both stay behind the same isTtExpressEnabled and isBannerEnabled checks and the same null checks on the candidate. The sort call becomes AdTypeChecker.checkType(3) with the same argument. The nullness annotation becomes androidx.annotation.NonNull, which drops the import of AdAnnotation, and replacing AdParams.build drops the import of AdParams. The ErrorReporter import is already there.

The part that needs the most care is the reportLoad call in the result listener. This is not a one-to-one rename. The token now comes from adData.token rather than positionId, and the emptiness check stays in front of the assignment. The argument list becomes sessionId, the duration string, status, adCode, token, requestId, sourceId, extra, then true. I match this order exactly to what SimpleAdLoader now passes, so both loaders report the same columns. requestId is one of three names (with token and sourceId) that exist in both versions, but it moves from the first data slot to the sixth. I have to place it by its new meaning, not keep it where it sat.

There is also a scoping detail with request versus slotConfig. In the constructor, request is the parameter, so those reads stay as they are. Inside the scheduled load block and in onAdsLoaded, the slot id should come from the inherited slotConfig. In createItem a local variable is also named request, and it shadows the field. Switching this.request to slotConfig there removes the confusion. The banner-adapter branch still passes posId through setPosId on the new builder, while the other two branches set only appId.

Other pieces in this file may also need changes. AdSdkManager is still imported, so I need to check whether anything else in the file still uses it. BannerAdapter, TtExpressBannerAd and BannerAd must all be BaseBannerController subclasses, or createItem will not type-check. I also need to confirm that setListener, setMaterialId, setDeviceId and onAdReady exist on that base type. The same builder and field changes apply to the loaders not covered here.

A test should pin down a few things. First, onResult should report the fields in the new order and take the token from adData.token, ignoring an empty one. Second, createItem should return the right concrete type for each of the three ad types, and return null when a switch is off or the candidate is missing. Third, the params passed to loadAd should include only the enabled sources. Finally, reportAdType should call ErrorReporter with the message for the matching type.